The search, hadith list and favourites screens hold their results in raw ArrayLists, so every read needs a hand-written cast to HadithItem or FavoriteItem. Any mistake in those casts only shows up at run time. The lists should carry their element types, so the compiler checks each access and the casts can go away.

Right now HadithDatabase returns raw ArrayList from getFavorites, getHadithsByChapter, searchByHadith and searchByReference, even though it builds typed lists internally. SearchingsActivity.results, HadithListActivity.hadiths and FavoritesListActivity.favorites are raw too, and so are the constructor parameters of SearchAdapter and FavoritesAdapter, which already extend ArrayAdapter<HadithItem> and ArrayAdapter<FavoriteItem>. So each caller casts, for example ((HadithItem)adapter.getItem(0)) for the " " not-found sentinel, and SearchItemClickListener casts activity.results.get(position). I could keep the fields raw and just tidy up the casts, but that only hides the unchecked conversions. Typing them at the source is cleaner.

I'll parameterise the four database return types, the three fields and the two adapter constructors all in one pass, drop every cast, and remove the HadithItem import from SearchItemClickListener once nothing there uses it. Behaviour should not change. The " " id sentinel and the single "No Data" favourite still work the same way. Since the point is compile-time checking, a clean build with no unchecked warnings in these files is the real test, along with a quick check that the not-found and empty-favourites paths still show noDataText.